In the anchor's shut-up/blacklist dialog, the tests confirm that tapping Remove on Bob's or Cid's row lifts the restriction. They do not confirm that each Remove button sits on the same line as the user's name. If the layout puts the button above or below the name, the user can't easily tell which person it acts on. The test should catch that layout problem.

Right now the dialog test finds Bob's row with AnchorTestEnv.row, clicks its removeBtn, and waits for event 202 with Bob's userId. It then switches to the black list tab labelled with "(1)" and removes Cid the same way. It ends by checking that blacklist and muted are empty and that Cid can enter the room again. None of this looks at where the button sits. A row whose Remove button wraps under the name would still pass, because the click goes straight to the view.

I'll add a small private helper that runs on each row before the click. It reads the on-screen positions of removeBtn and userNameTv and asserts that the button's vertical middle lies strictly between the name's top and bottom. I use the button's middle rather than its top so that a taller button with padding still counts as beside the name. I use screen locations rather than getTop so the comparison works even if the two views have different parents inside the row. A horizontal check isn't needed, because the point is only that they share a line. The helper depends on the row layout having both ids, which the existing lookups of removeBtn already suggest. I should still confirm that userNameTv is the name view's id in that layout.